In the loop that moves pinned objects into the main registry maps, the loop variable is called `guid`, though it holds a `JNBObjID` and is no GUID. Readers can misread what is keyed where. The variable should be renamed so its meaning is plain, and behaviour must not change.

The loop runs while holding `pinnedLock`. It walks the keys of `pinnedObjects` and removes each entry, skipping any whose value is null. If the id has no class name, it builds a fresh `JNBObjID` from the object number and the value's runtime class name. It then puts the value into `objectsById` under the id as a `RefCountedEntry`, and the id into `idsByObject` under an `IdentityKey`. The variable is named `guid` and is reassigned partway through, so the name suggests a kind of identifier this code never uses. A name that says it is the pinned object's id fits better.

This is a pure rename, in the same spirit as the unclear names being cleaned up in the callback factory and the proxy class generator. I keep the reassignment rather than adding a second variable, so the flow stays exactly as it is. Nothing outside the loop refers to the name, and no test should change.